The hot tours listing tests (and the suggestion test) tap a hotel row by finding the text view with the hotel's name and climbing to the nearest clickable ancestor. With the row layouts now flat, the clickable container is a sibling of the name text, not a parent, so the tap misses and the hotel page never opens. The tests need to tap the row's real clickable area again.

Right now `clickText` finds the view showing the text and walks up `parent` until something has click listeners, then clicks it. That works only when the clickable view encloses the label. In the flat row layouts the clickable container, `main_container` for hotel cards and `viewClickableZone` for suggestions, sits beside the text. The walk-up therefore reaches some other listener or the list itself, and never reaches the row's handler. Changing `clickText`'s search rules to guess siblings would be fragile. It is clearer to let the test name the row and the id to tap. I'll add a helper to the test app that finds the text, climbs until the view's parent is the RecyclerView (that view is the row root), then clicks `findViewById(id)` inside it. It fails with a clear message when there is no row or no such view.

Edge cases: the text must already be laid out, which is why the TTL test waits with `layOut` first. Each of the three hotel clicks in the listing test switches to the new helper, and the suggestion test does the same with its own id. The tests still pin down two things. First, a tap starts `HotelInfoActivity` with the right `hotelId`. Second, after the TTL expires the tap shows the expired fragment, and it opens the hotel again once the listing reloads.